The mapper model and designer code still import Status, the field classes and related model types from the old com.zenlatix.ds.gui.core packages. Those types now belong under com.zenlatix.ds.client.common, so the mapper sources need to reference the new location to compile against the reorganized client module.

This file pulls Status, IntField and StringField from com.zenlatix.ds.gui.core and com.zenlatix.ds.gui.core.model.field, alongside its common.fw XML utilities and MapperCompilerContext. The same classes are now meant to be reached under com.zenlatix.ds.client.common and com.zenlatix.ds.client.common.model.field. The simple names stay the same, so swapping the import package should be enough, and nothing else in the file's logic needs touching. I prefer updating the imports directly over keeping forwarding aliases in gui.core, which would leave two homes for one type.

The move spans the mapper model and designer packages. Other classes import ClientModel, ClientContainerModel, BooleanField, FieldValueValidator, StringArrayField, the change event and listener types, and Services from gui.core. I also need to search for fully qualified references in code, such as the ClientModel parameter of getValidToIndex in ElementIcon. A full compile of the mapper modules is the real check that no reference to the old package remains.